On the Folders screen, after I search the folder list, tapping a folder can open the wrong folder. It can also open nothing, or fail outright. The tap should open exactly the folder that is shown in the row I touched. That includes "My Collection" opening the collections screen, even while the list is filtered.

The touch handler in Folders checks the tapped position against folderList.size() and reads folderList.get(position). startIntent does the same, both for the "My Collection" name check and for the Model it passes as the "directory" extra to FolderList. But AdapterFolder is Filterable and its item count comes from filterDirList. So once a search narrows the list, the row positions refer to the filtered list while the lookups still index the full folderList. The user gets a different folder, or the bounds check rejects a valid row. The fix is to read everything through the adapter. I'm adding a getItem(position) on AdapterFolder that returns filterDirList.get(position). The bounds check then uses adapterDirectory.getItemCount(), and both lookups in startIntent use getItem.

I'd rather ask the adapter than keep a second copy of the filtered list in the fragment, because the adapter already owns the filtered list. Edge cases stay as they are: -1 or a stale position is still rejected, and null items are still skipped. A test should search, then touch a row and assert on the started intent. It should check that the component is MyCollections or FolderList, and that the "directory" extra's name matches the row that was tapped.